The sensors click tracker is currently reached as a nested member of a general Tracking class, and callers such as the HK stock news list use that nested path. It should be usable as a standalone analytics class instead. Call sites have to follow, so tracking and the build keep working.

In HKStockInfoListFragment, each time an item is clicked, the item click listener calls Tracking.SensorsTracker.getInstance() and then Tracking.SensorsTracker.trackClickWithTitle with the clicked view, the "name-code" label and the tapped item's news title. The tracker now lives as its own class in com.telrerel.yxg.analytics, so this fragment needs that import in place of com.telrerel.yxg.Tracking. The two calls then use SensorsTracker directly. Arguments and call order stay the same, and so do ignoreView, the activity launch and trackListView. The event should not change.

I keep the bare getInstance() call even though its result is discarded. It probably sets up the instance before the static track call, and I am not going to change behaviour as part of a move. Other users of the nested path, such as HSHKStockQuoteFragment, need the same change. The socket-manager accessor renames in those files belong to the same sweep. The main check is that the project compiles. A test could pin down that a click still records the same title and label.